Debug logging in the installer runtime is spread across more than one logging facade. Some classes write through ZeroGLog and others through InstallLog, while the call shapes are the same: logDebugAlias, logNormal, logBasicAlias, isDebugEnabled and so on. The reboot registry's delayed-delete and delayed-move messages are among them. Maintainers want every one of these diagnostic calls to go through a single debug-logging entry point. That way output is controlled in one place and readers do not have to work out which facade a class happens to use.

In ZeroGRebootRegistry, each scheduling method first checks whether the path or move is already registered. If it is not, the method logs a debug message through ZeroGLog.logDebugAlias and then does the native registration. This covers scheduleDelete, which raises the level to 98; scheduleMove; scheduleDeleteRequired, which raises it to 100; and scheduleDeleteQuiet, which does not raise it. The messages are just string concatenations, for example "REGISTERING DELAYED CLEANUP TO REBOOT" + path. Elsewhere in the project, calls with the same shape go through InstallLog or ZeroGLog. That is the inconsistency I am fixing.

The plan is a mechanical rename of the receiver to DebugLog. Method names, arguments and message text stay exactly as they are, and so does the order of logging relative to deleteNatively, moveNatively and raiseRestartLevel. I am not adding any wrapper or changing log levels. Doing either would turn a consolidation into a behaviour change. Since DebugLog exposes the same method names already in use (logDebugAlias, logNormal, logBasicAlias, logVerboseAlias, logDebug, isDebugEnabled), the call sites convert one-for-one.

This file's imports also need a look. If it imports ZeroGLog explicitly, that import has to be replaced by an import of unnamed.DebugLog. That is what the action classes such as InstallFile, MakeExecutable and InstallUninstaller need too. The same call-site rename applies in FileEncoding, ZeroGDefaultMediaLocator and the other files, though no import is swapped in those two. A test should check that each schedule method still emits its message at debug level and that the duplicate-registration guards still suppress both the log line and the native call.